The shared icon button misbehaves when a caller leaves out the modifier. It should then fall back to a plain, empty modifier instead of building on whatever is passed in that slot. Otherwise call sites that rely on the default, such as icon buttons on the Journey calendar screen, get the wrong clickable behaviour.

Right now IconButton hands the `modifier` argument straight to ClickableModifier.clickable, whatever `defaults` says. With this calling convention, a caller that omits the modifier sets a bit in `defaults` and passes a placeholder in the `modifier` slot. That placeholder is probably null or meaningless, so the clickable chain, and the semantics attached after it, start from bad input. The fix is to check bit 8 of `defaults` and use ModifierCompanion.INSTANCE when it is set. I do it inline at the clickable call rather than reassigning `modifier` near the top. That keeps the change local, and nothing else in the lines I'm touching reads `modifier` before that point.

The other default parameters, such as tint, containerColor and testTag, may need the same treatment. I should check whether their bits are honoured too, but I'm leaving them alone here. A test should render an icon button with the modifier omitted and confirm it can still be clicked and carries its content description. The new main-stage test, which clicks "tab-journey" and waits for "#calendar-month", exercises nearby code on the Journey page.